The hand-written view binding classes in com.cysalix.mixc, OdcodeAnimBinding among them, do not compile. Their fields, constructor parameters and methods carry annotations named NonNull2 and Nullable3, which resolve to nothing. The file also refers to the ViewBinding interface without importing it. I want these classes to build with the standard AndroidX nullability annotations and the real ViewBinding interface, so the nullability contract means what callers and tooling expect. The inflate and bind behaviour should not change. Every binding class in the package has this problem and needs the same treatment.

OdcodeAnimBinding holds three non-null views: the FrameLayout root, bgAnimView and odcodeAnimImage. The two-argument inflate forwards to the three-argument form. That form always inflates layout_odcode_anim detached, attaches it by hand when attachToParent is set, and then calls bind, which looks up each child and records its id before the lookup. The logic is fine. The problem is the annotation names NonNull2 and Nullable3. They are unclear, and nothing I can find in the package defines them. The file also implements ViewBinding with no import for it, so the class cannot compile, and the null contract means nothing to lint or to Kotlin callers.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then each annotation use changes to the matching standard name, and nothing else. I could define local NonNull2 and Nullable3 annotation types instead, which is what the current code seems to expect. But that would invent a parallel contract that no tool understands. The standard ones are what generated bindings use. In ActivityHomeBinding the same problem appears, along with an interface named RootBinding. I will switch that class to ViewBinding as well, so all bindings share one interface. I also need to check that the project depends on the androidx.annotation and viewbinding artifacts, and that nothing else refers to RootBinding.

Nullable stays only on the parent parameter of inflate. That parent may be null when attachToParent is false. When attachToParent is true, a null parent still throws from addView, and this change leaves that alone. A test should confirm that each binding class compiles and that bind returns fully populated fields on a valid layout. It should also confirm that bind still reports the id of the first missing view, and that inflate with attachToParent true adds the root to the parent exactly once.